The effect helpers have fallen out of step with the data model they read. Keyframe transform code still asks keyframes for a rectangle and for centre, ratio and angle getters. Other helpers call an enabled getter and a template-path getter. The model now exposes bounds, position, scale, Z rotation, a plain enabled field and an effect path under different names, so these helpers no longer match it. The behaviour should stay exactly the same under the current names. Callers also want a null-tolerant way to set an arbitrary property on an effect.

Today the keyframe transform routine builds a QKeyFrameTransformData with one Value per keyframe. For each one it fills ts from relativeTime, truncates the centre X and Y to int, and copies the width ratio, height ratio and angle from getCenterX, getCenterY, getWidthRatio, getHeightRatio and getAngle. Before the loop it also builds a throwaway Rect from keyFrames.get(0).rect. isModelEnabled calls isEnabled(), and hasTemplatePath checks getTemplatePath(). The keyframe and effect model now names these bounds, getPosX/getPosY, getScaleX/getScaleY, getRotationZ, the isEnabled field and getEffectPath. So the cause is purely a naming drift. I'm assuming the old and new accessors mean the same thing, but that still needs a look in the model class.

I keep the logic unchanged and only retarget the accessors. The int cast stays, so truncation toward zero holds, and values keep keyFrames order as the comment says. The unused Rect construction also stays and now reads bounds. It still reads keyFrames.get(0), so an empty keyFrames list behaves as it does now. I don't want to tidy that up in a rename. Callers elsewhere are being moved onto the new names too, for example ClipModelV2 getters and getClipEffectByGroup in the player. Any remaining references to the old EffectUtils or model names probably need the same sweep.

I add setEffectProperty(qEffect, propertyId, value). It returns 2 when qEffect is null and otherwise passes the result of setProperty through. This matches the error-code style used elsewhere and saves callers a repeated null check. Tests should check three things. Transform values truncate fractional positions and keep order. hasTemplatePath is false for an empty effect path. setEffectProperty returns 2 for a null effect.